The ring attack in ShardbornArsenal should play a stone-break sound to nearby players at volume 0.9 and pitch 0.8. Its sound call is written differently from every other call in the class, and it probably does not resolve against the project's Level API, so the build breaks or the sound never plays. The same problem affects the sound calls in the other ability classes.

After ring() deals damage, the method calls level.playSound with a null player, the player's block position, the "block.stone.break" event looked up from ForgeRegistries, SoundSource.PLAYERS, 0.9f and 0.8f. Every other world and entity call nearby uses the m_ form, such as m_9236_ and m_20183_. The readable playSound name is the only exception, so it probably does not match the method the project actually compiles and runs against. That mismatch is the likely reason the call fails.

I'll call the same method as m_5594_ and leave every argument unchanged. The null player still means everyone nearby hears it, the caster included. The same one-line fix is needed in CycleBendMaterialPacket, NumbStrike, MonolithRaise and ShardbornLoadout. Adding a wrapper helper would be tidier, but it's more than this needs. A check should confirm the project builds, and that triggering the ring plays the stone-break sound at the caster's position at 0.9 and 0.8.